The text search result screen can crash in two ways. It keeps running after closing itself when no native filters are passed in. The stop-word detail text throws when it is shorter than the "read more" label plus four characters. It should close cleanly in the first case and show the label without throwing in the second.

In onCreate, when getParcelableExtra(EXTRA_NATIVE_FILTERS) returns null, the code calls finish() but then falls through. It goes on to set up binding.tryScanText and the rest of the screen with filters still null. finish() does not stop the method, so anything below that dereferences filters can throw before the activity goes away. Returning right after finish() is the simple fix.

In the truncation code, the cut length is text2.length() - readmore.length() - 4. It is measured on the BOM-stripped text2 and applied to text, and it goes negative for short text, so subSequence throws. I am clamping it with Math.max(0, …). Short text then keeps no characters and shows just the ellipsis and the coloured label. I am not skipping truncation for short text, because the surrounding branch decides when truncation happens, and I'd rather not change that. The comment needs updating to match. Tests should cover a null-filters intent finishing without a crash, text shorter than the label plus 4 yielding only the ellipsis span, and 120 characters with a 9-character label keeping 107.